Enhanced pronunciation sound has a few problems. Each time a letter's recorded sound plays with enhanced sound on, a fresh media player is created and the old one is never released, so players pile up over repeated taps. If preparing the MP3 fails, playback is still attempted on a player that isn't ready. Separately, text-to-speech sets its US English language before the speech engine has finished binding. Playback should release old players, skip failed loads, and apply the language reliably.

Right now `isEnhancedSoundEnabled` reads the preference and, when it is true, assigns a new `MediaPlayer` to `mediaPlayer` without releasing the previous one. The existing comment says this is fine because `stopAll` has already stopped the old player, but stopping is not releasing, so the native player behind it leaks. The fix is to release the old instance, if there is one, before creating the replacement, and to update the comment. I keep the replacement inside `isEnhancedSoundEnabled`. Moving it elsewhere would change more call paths than needed. In the MP3 playback method, `mediaPlayer.start()` runs after the try/catch, so when `prepare()` throws it still gets called on an unprepared player. Moving it inside the try after `prepare()` means a failed load just logs and doesn't start.

In `initialize`, `TextToSpeech` is built with a null listener and `setLanguage(Locale.US)` is called right away, before the engine has bound. I'll pass an `OnInitListener` and set the language in `onInit`, only when the status is `SUCCESS`. I leave the speech-rate calls where they are because their order is noted in the comment there. The test should play the MP3 path twice, hold the first player's shadow, and check that it has reached the END state after the second play. That shows the old player was released and not just replaced.